The delivery-time picker lets you choose times that have already passed. When 今天 is selected, the first hour offered is the current hour, and every hour offers all six ten-minute slots. So the default time, or a manual pick, can be earlier than now. For today, the picker should offer only times from the next ten-minute mark on, and that mark should be the default.

Right now the dialog computes `now` from the current hour alone. For 今天 it trims the hour list to start there, and it fills the minute wheel once with `numbers(60, 10, "")`. The minute wheel never changes. At 14:37 the default is 14:00, which has already gone. My plan is to work in ten-minute slots of the day. The next slot is (hour*60 + minute + 9)/10, so an exact mark such as 14:30 stays itself. Dividing by 6 gives the first hour, and the remainder gives the first minute index. I cap the slot at 143 so that after 23:50 the lists never go past their ends.

A single first hour is not enough. The minute wheel has to depend on both day and hour. Only today's first hour is trimmed, and every other combination gets all six minutes. So the day listener resets both wheels, and a new hour listener checks `day.getSelectedItem()`. I still need to confirm that `setItems` resets the selection to index 0, because these conditions depend on it. The booking test should check that the default result ends with the next mark formatted as HH:MM, not with the current hour at :00.